UserInfo stores the room-invisible and rank-invisible settings as strings, though they are plain on/off flags. Callers have to compare text to read them. These two settings should be typed as booleans, so code that reads or writes them gets a real true/false.

UserInfo is a Realm object. Today roomInvisible and rankInvisible are String fields, and their getters and setters take and return String. The values are really yes/no switches, so string typing forces every caller to parse or compare text. I'm turning both fields into boolean and changing getRoomInvisible, setRoomInvisible, getRankInvisible and setRankInvisible to match. I'm keeping the "get" prefix instead of switching to "is", so the method names stay the same and only their types change. The same tightening is going on in several other model classes, where String fields become int or long.

Because this is a Realm model, changing a field type changes the schema. The Realm schema version and migration probably need a look, so that stored rows convert cleanly. It's also worth checking what the JSON deserializer does with the server's values, for example "0"/"1" compared with true/false. Every caller that passed or compared strings has to be updated. A test should round-trip both flags through UserInfo and through parsing a typical server payload.